In OrientationSensorManager, three methods each declare a local variable named sSensorManager when they fetch the sensor service, in the code that registers or unregisters the orientation sensor listener. The "s" prefix usually marks a static field, so readers may think these are shared static state when they are really short-lived locals fetched on every call. Rename these locals so they follow normal local-variable naming, which makes the code easier to read and review. Behaviour must not change: the same service lookup, sensor list check and register/unregister calls should happen in the same order.

Right now the teardown path that clears listeners, the path that runs when the first listener arrives (listeners.size() == 1), and the path that runs when no listeners remain all follow the same pattern. Each fetches a SensorManager through SystemServiceUtil.getSystemService with Context.SENSOR_SERVICE, asks it for getSensorList(Sensor.TYPE_ORIENTATION), and, if the list is not empty, either calls registerListener with the first sensor and SENSOR_DELAY_UI or calls unregisterListener(this). In all three places the local holding the manager is named sSensorManager.

The trouble is only the name. The "s" prefix reads like the static-field convention, and anyone scanning the class could reasonably look for a static sSensorManager or assume the instance is cached across calls. It is actually re-fetched from the context each time and dies at the end of the try block. I want to rename it to sensorManager in all three spots and leave the logic alone.

The code does suggest another route: pull the repeated lookup into one helper, or keep a real field. I'm not doing that. Caching the manager as a field would change when the service is looked up and would make the rename's misleading hint partly true, which is the wrong fix. A helper is reasonable later, but it would mix a behaviour-neutral rename with a structural change, and the repeated blocks differ in register versus unregister and in enable() versus disable(). So I keep this to the name. I'll still check that nothing else in the class declares a field called sensorManager, because a local with that name would shadow it.

This is a rename of block-scoped locals, so nothing outside these methods should be affected. The empty catch blocks stay as they are, since they are outside this task. I don't need a new test. Any existing checks should still show the listener registered when the first listener is added and unregistered when the last one is removed or when everything is cleared.